The message builders and messages use parameter names like videodata and bytestring. These are all lowercase, so compound words run together and are hard to read. VideoData$Builder should name its copy-constructor parameter and its Packet and PrePacket setter parameters in camel case, matching the same cleanup in sibling message classes. Behaviour must not change. The point is only to make the generated-style code easier to read and maintain.

Right now the VideoData$Builder copy constructor takes a parameter named videodata. It passes that to super and, when it is non-null, copies FromId, Packet, PacketPos, LastPacketPos, FramePos and PrePacket from it. The Packet and PrePacket setters each take a ByteString called bytestring, assign it, and return this. Nothing is broken. The names are just flattened lowercase, which reads badly next to the PascalCase field names. I'm renaming them to videoData and byteString, and touching every use inside each method body so that nothing still refers to the old names.

These are parameter names, not fields or method names. So callers, the field assignments, the null check and the setter return values all stay exactly as they are, and no overload or public signature changes. I'm applying the same treatment to VideoData, VoiceData and its builder, RequestResendVideoData$Builder, VideoDataAck, and a few other builders, so the naming stays consistent across the package. Any remaining lowercase parameters elsewhere probably still need a look. A test only needs to confirm the code still compiles and that building from a copy yields an equal message with the same Packet and PrePacket.